The wallet screens opened from Mine's header are missing constants for many of the view ids they bind, so the balance, statement and recharge code cannot build or run. The balance, statement and recharge flows should compile and behave, and be testable end to end.

This class holds the numeric view-id constants that ButterKnife annotations point at. The wallet screens, meaning the balance and statement page and the recharge page, probably bind names such as tvTotalMoney, smartRefresh, recyclerViewMain, edt_money, btn_sure, icon_select, icon_wx_arrow, icon_alipay_arrow and tv_auth. None of these exist in the numbering here yet. Until they do, those bindings fail, and a test that reads R.id.tvTotalMoney to check a balance of 228.50 cannot work.

I will add the missing names as a block of consecutive values starting at 913000, one per name, in alphabetical order. Renumbering the existing table is not an option, because its own comment warns that everything depending on it has to be rebuilt after any renumbering. The new range has to stay clear of every value already in use, including the high entries for ButterKnife names further down, so that two ids never collide. I still need to check that 913000 through 913022 is actually free. The wallet test should show that a paid recharge updates tvTotalMoney on resume. It should also show that the coupon pop-up appears.